When OpenSubtitles is the chosen subtitle provider and a movie is playing, the player asks for subtitles with the wrong identifier, so no subtitles are found for the movie. It should look the movie up by its IMDb id so that OpenSubtitles returns the right subtitles.

Today, when the settings name "Opensubs" as the subtitle provider and the content type is "0" (a movie), the code takes the id from the player controls' getImdbId() and passes it to openSubsService.getMovieSubtitles. A movie's playback request, though, does not put the IMDb id in that slot. It carries the IMDb id in the slot that getReleaseYear() reads. So the call goes out with whatever sits in the IMDb slot instead of the real id. The fix I am choosing is to read getReleaseYear() at this call site and leave a short comment saying why. Fixing the getter itself or changing the request layout would affect every other reader of those slots, which I would have to audit first.

Series content, where the type is not "0", takes the other branch and is left as it is. The controls that getPlayerControls() returns are now probably the view's controls, which hold the request's state, so the cast should still hold. A test should start a movie whose request carries an IMDb id and check that the OpenSubtitles movie request receives exactly that id.